After the activity stack is cleared, any later push, pop or lookup hits a null list and crashes. Removing a specific activity from the stack can also skip entries or throw while iterating. The stack manager should stay usable after clearing and remove every matching activity.

The method that finishes everything ends by setting activityList to null. Every other method in ActivityStackManager, such as popFromActivityStack and probably handleActivityStack, dereferences activityList directly. So the first call after a clear throws a NullPointerException. Emptying the list with clear() instead keeps the field valid and still drops the references. I still need to check other methods for null checks that assumed the old behaviour.

popFromActivityStack walks forward and calls remove(activityReference) inside the loop. After a removal, the elements shift left and i still increments, so the entry right after a match is never examined. remove(Object) also searches from the start, which costs time and depends on how WeakReference equals works. Walking backward from size() - 1 and removing by index i avoids both problems, and matching stays by instance identity. A test should push the same activity twice in a row and check that both entries go. It should also clear the stack and then push and pop without a crash.